The picture bubble handler in the chat list still calls the old names for its helpers: the long-press and retry listeners on the shared chat listener, the picture tap listener, the attachment manager's transfer entry point, the message-body text helper and the time formatter used in its log line. Those helpers now go by clearer names, and the file, share, red-packet and web-picture bubbles are moving to them at the same time. The picture bubble should use the same names so the module builds and all bubbles read alike. Taps, long presses and auto-download must behave exactly as before.

This handler wires clicks on the picture bubble for each transfer state. For secret messages, attachmentClickListener starts the secret viewer. It passes extra_path, extra_key, a body string from TextProcessor.getBody and a show_head flag for direction 1. The picture gets a long-press from listener.getLongClickListener in two places: the secret layout setup and the reset at the top of updatePictureState. In the secret default branch, a tap on a direction 0 message goes to listener.getResendClickListener, unless auto-transfer is off, which replaces it with attachmentClickListener. Finished pictures, and pictures sent from this client that are already on disk, open through listener.getPictureClickListener. Auto-transfer calls ChatAttachmentManager.startTransfer in three spots. The log line in updatePictureState formats the time with MessageTimeHelper.formatTime.

The shared helpers are being renamed. The long-press becomes the destroy long-click listener, resend becomes retry, and the picture tap becomes a general attachment click listener that the file bubble also uses for opening files. The manager's auto-transfer entry becomes autoDownload. The body helper becomes stripAttachmentTags, and the time formatter becomes formatFullDate. The sibling handlers move at the same time: the file handler swaps compatListener for listener and aq for query, and the web-picture handler renames bindContent to bindBubble. Until this file follows, it refers to names that no longer exist.

I could keep the old names as thin aliases on the listener and the manager so this file stays as it is. But every other bubble is switching, and aliases would leave two names for each action. That is exactly the confusion the rename is meant to remove. So I switch every call site in this handler to the new names and leave each condition around them alone. Nothing is added or reordered.

The conditions must stay intact. The secret branch still calls autoDownload only when the attachment is UNSTART and shouldAutoTransfer(AUTODISPLAY) holds. The non-secret UNSTART path still downloads only if remotePath or the thumb_baseurl config value is empty, and it still sets attachmentClickListener either way. In the direction 0 branch, the isDownloaded check still chooses between the listener's attachment click and the local attachmentClickListener. The direction != 1 branch still loads the small picture only when both remotePath and thumb_baseurl are set. I need to confirm that stripAttachmentTags returns the same body text getBody did, since the viewer shows it. It probably does, but I will read it before relying on that. Switching to formatFullDate may change how the time reads in the log. That output goes only to Timber, so nothing the user sees changes.

The retry listener is passed where the resend listener was, on direction 0 secret messages. Direction 1 still gets attachmentClickListener. The secret long-press still uses .clicked(null) before it, so the tap reset keeps working. Other callers of these helpers outside the chat handlers may still use the old names. A project-wide search should find them before the old methods go away.

Tests should pin down the wiring per state. The long-press on message_pic and message_pic_layout should come from the destroy long-click listener. SUCCESS should attach the listener's attachment click. The secret default branch should attach retry for direction 0 when auto-transfer is on. autoDownload should fire under exactly the three auto-transfer conditions above and nowhere else. For the secret viewer intent, a test should check that extra_body matches the stripped body and that show_head is true only for direction 1.